The theme-color lookups in PaymentPlanStepOneFragment call a shared helper in OutlinedHelpers that has a one-letter name, `g`. A reader cannot tell what it does without opening the helper. The shared helpers are getting descriptive names, and these call sites should use the new names so the code reads plainly. The fragment's behavior must not change.

This fragment resolves `scmTextColorPrimary` in two places: once for the duration icon and once for the frequency field. Each time it gets a TypedValue from `OutlinedHelpers.g(context, "requireContext()")` and resolves the attribute on the context's theme. It then uses `typedValue.type` to decide whether the result is a color. The comments place color types in 28..31 and fall back to white otherwise. The name `g` says nothing about what it returns. Sibling helpers have the same problem: `h`, `d`, `f` and `r`. Those are being renamed to `typedValueForActivity`, `getDimension`, `addEnabledFeature` and `formatCurrency`. For `g` I'm using `typedValueForContext`, which says it yields a TypedValue for a given Context.

The change is a rename only. The arguments, including the label string, stay the same, and so do the resolve-and-check logic and the fallback color. Every caller of `g` has to move in the same step, or the build breaks. That includes NotificationPreferenceFragment, FeedbackFragment, ProfileListAdapter, InputFieldBuilder and HomeDashboardFragment, plus any others a project search turns up. A full compile is the main check. A UI test that confirms the icon color under a theme with and without a color attribute would pin down the unchanged behavior.